Version 4 TCP configuration messages lose their data type. The receiver reports a data type byte at offset 7 of the 72-byte V4 body. The decoder reads that byte but passes it only to V3, so anything that reads a V4 config back, or writes one out again, drops it. A re-encoded V4 message leaves byte 7 empty, which quietly resets the data type on the device. V4 configs should carry the data type and round-trip it at byte 7, the same way V3 does. V5 stays as it is.

Today `ConfigTcp.V4` holds tcpNumber, enable, workMode, encryptionEnable, ipProtocol, localPort, severDomain, serverIP, serverPort and linkState, and writes them into a fixed 72-byte buffer. Its comment says bytes 4, 5 and 7 to 11 are not written. The decoder already reads dataType from the body, but the version 4 branch calls a V4 constructor that has no slot for it, so the value is thrown away. The class javadocs say V4 has no dataType and that V5 writes the identical layout. For V4 that is no longer true, so the docs on V3, V4 and V5 all need rewording.

I want to leave V4's existing constructor untouched so other callers keep compiling. I'll add an overload that takes dataType between ipProtocol and localPort, which is the order V3 uses, and have it delegate to the old constructor and then set the field. That means dataType can't be final like the other fields. It will be a plain public int that defaults to 0 when the old constructor is used. Adding an eleventh argument to the existing constructor would break callers, so an overload is the better fit.

In `getOriginalMessages` I'll write dataType as a single byte at offset 7, after the ipProtocol byte at 6 and before localPort at 12. The comment about unwritten bytes should then read 4, 5 and 8 to 11. If V4 was built with the old constructor, byte 7 is written as 0. That matches the zero the buffer probably held there before, so older callers should see identical output. V5 keeps its layout and does not get dataType. The decoder's version 4 branch switches to the new overload, and its comment changes to say dataType goes to V4 and V3 only.

A test should decode a V4 body with a non-zero byte 7, confirm that dataType comes through, and check that re-encoding puts the same byte back at offset 7. A second case should confirm that a V4 built with the old constructor still produces 72 bytes with 0 at byte 7. A third should confirm that V5 output is unchanged.